The friend list can show online contacts as "离线" (offline). Every friend is saved with that status, and on each presence update the list is rewritten, so a friend already marked online can flip back to offline. Saved statuses should match the roster's current presence.

Today the loop over roster groups creates a FriendEntity for every entry and sets its status to the hard-coded "离线", on the assumption that presence updates will fill in the online state later. This rewrite runs on every presence. It also runs in no fixed order with the presence listener that marks the sender online. If the listener wins the race, this rewrite then overwrites the friend back to offline. That is why online friends appear offline.

Rather than trying to order the two paths, I'll read the state directly while building the entity. I call roster.getPresence on the entry's getUser() and use isAvailable() to choose "在线" or "离线". That way the rewrite is correct whichever path runs last. I need to check that getPresence never returns null for unknown users in the Smack version in use. A test should pin down that an available contact is saved as "在线" after a presence-triggered rewrite, and an unavailable one as "离线".